The comment list sometimes shows the same page of comments twice. When I scroll to near the bottom, stop, and then nudge the list again before the next page arrives, another load of the same page starts. The next-page URL only moves forward once a response has been handled, so both requests fetch the same page and its comments get appended twice. Paging should start at most one fetch at a time, and if a fetch fails, scrolling should still be able to try again.

The scroll listener on the RecyclerView calls loadComments(true) when the scroll state becomes SCROLL_STATE_IDLE, nextUrl is not empty, the layout is not being computed, and the item count minus the last visible position is 3 or less. loadComments sends RequestHelper.request(nextUrl, ...) and advances nextUrl to response.meta.next only inside onNext, after the items are added. Until that response comes back, every idle scroll near the end passes the check again and fires another request for the same URL. That is where the duplicates come from.

I will track an in-flight page in a boolean field next to maxCharWarned and pendingSent. It is set just before the request goes out and cleared in two places: at the end of onNext right after nextUrl advances, and in onError. The scroll condition checks it first. I could clear nextUrl while loading instead, but the field already means "no more pages" once it is null or empty, and an error would then lose the URL needed to retry. A separate flag keeps those two meanings apart.

Edge cases. The early return when nextUrl is empty happens before the flag is set, so it never stays stuck. onCompleted does not clear the flag, so if the stream completes without onNext or onError the flag stays set. I should check RequestHelper for that. A test should do two idle scroll events near the end before the response arrives and confirm only one request goes out. It should also confirm that after an error, a later scroll starts a new request.